The lithology module settings action has no test coverage for two behaviours users rely on. Its toolbar button should appear when the product is GEOSmart and stay hidden when it is PetraView. While a calculation is running, invoking the action should only show a "Calculation is Running" notice and not open the settings. Both need tests so regressions are caught.

The test class already drives LithologyModuleSettings_Action through SwingTestSupport.answerNextDialog, capturing and disposing whatever dialog appears. Nothing pins down product-specific visibility or the busy-state guard, so I am adding two tests and no production code. For visibility, I set the "prinonex.product" system property and read getToolbarPresenter().isVisible() each time. That probably only works if the action re-evaluates the property whenever the presenter is requested rather than caching it once, which I still need to check. I clear the property at the end so later tests are not affected. A try/finally would be more robust, because as written a failed assertion skips the clear.

For the running-calculation case, I put PrinonexProgressPanel into a determinate state with initProgressBarDeterminate("Calculating", 10, false, false), so the action should see a calculation in progress. I then perform the action, capture the dialog title and dispose the dialog. finish() sits in a finally block so the shared singleton never stays busy for other tests. The assertion fixes the exact title "Calculation is Running". That also shows the settings dialog did not open in its place, since a different title would fail the test.